The accessors in OperateManager that the archive list dialog relies on have names that do not match what they hold. The archive provider, an ArchiveView, is exposed as a "game config provider". The listener that refreshes an open save-slot list after a save is exposed as an "input" or "mouse" listener, and its docs call it a menu click listener. Other fields share the problem: a cutout state, a fast-menu layout and a speed-level listener are stored under unrelated names. I want every one of these named for what it actually is, with no change in behaviour, so the archive flow can be read and maintained.

Right now ArchiveListDialog does all of its archive work through OperateManager.getGameConfigProvider(). That covers sharing, loading the list, cover, delete, read and insert, and also the shouldPauseOnDialog() check that decides whether onShow pauses the activity host and onDismiss resumes it. The dialog also registers itself with setInputListener(this) in onShow and clears that with setInputListener(null) in onDismiss. On the other side, GameActivity calls getMouseListener()?.onAction() on the UI thread once a save finishes, and its comment says this refreshes an open slot list. So one ActionListener appears under two different names, "input" and "mouse", and the Javadoc calls it a menu click listener. Its real job is to tell the archive dialog that the archive list has changed.

The provider has the same mismatch. The field holds an ArchiveView, ArchiveManager.setListener registers it, and the doc comment still calls it a game configuration provider. Anyone reading the dialog would expect configuration data and instead find archive operations. The rest of OperateManager shows the same pattern. statusListener is an ActiveState that owns the expand-to-cutout setting. configListener is what setFastMenuLayout stores. orientationListener is the SelectionListener whose onSelect gets a speed level from FastMenuLayout. None of these names fit their contents.

I am choosing a plain rename and leaving behaviour alone. Each field, getter and setter gets a name that matches its content, and the Chinese doc comments are updated to match, for example to describe the archive provider and the archive-list refresh listener. One option would be to add the new accessors and keep the old ones as deprecated aliases. I don't think that is worth it. These are static hooks inside the project, so keeping both names would leave the confusion in place. I still need to search the whole project, including any Kotlin callers, for the old names before I delete them. The compiler will catch any I miss.

In this dialog every call site keeps its exact form. The null check on the provider guards each call, so with no provider registered, share, cover and insert still do nothing, and read only dismisses the dialog. Delete still removes the adapter row before it touches the provider, and read still dismisses the dialog first so that onDismiss runs. onShow and onDismiss keep the same provider and shouldPauseOnDialog() condition, which keeps pause and resume paired. onDismiss still sets the listener to null and then stops the loading animation, the same as before. Nothing here changes timing or ordering.

The other sites have to move in the same change. ArchiveManager.setListener must register itself through the renamed provider setter. GameActivity's save callback must read the renamed refresh listener. OperateFragment.onReset and the two cutout paths in FastMenuLayout must use the renamed cutout-state getter. FastMenuLayout must register its speed handler through the renamed speed-level setter. setFastMenuLayout keeps its name and only its parameter and field are renamed. I will also check whatever reads speedLevelListener and fastMenuLayout inside OperateManager, so the internal uses follow the new names.

Since this is a refactor, a test should confirm that behaviour survives it. Opening the dialog should register it, so that the refresh GameActivity fires after a save reaches the dialog and reloads the archives. A null list from the provider should still become an empty list. Dismissing the dialog should clear the registration. With shouldPauseOnDialog() returning true, show should pause the host and dismiss should resume it. With it returning false, neither should happen. With no provider set, every button and callback should be a no-op, apart from delete still removing the row and read still dismissing the dialog. The cutout toggle and the speed selection in the fast menu should also behave exactly as they did before the rename.